The avatar clip screen builds its OSS upload from a set of upload model classes (metadata, request, result) that probably do not match the object-storage SDK types the storage client's put call and callback expect. The avatar upload should go through the OSS SDK's own put-object metadata, request and result types. The behaviour stays as it is: JPEG content type, same bucket and object name, same success and failure handling. This keeps clipping and uploading a new avatar working.

Today `ClipAvatarActivity` builds an `StsCredentialProvider` from the auth response and opens an `OssStorageClient`. It creates an `UploadMetadata` with content type "image/jpeg", turns the clipped bitmap into a byte array and wraps bucket, pic name, bytes and metadata in an `UploadRequest`. It then calls `putObjectAsync` with an `UploadCallback<UploadRequest, UploadResult>`. On success it dismisses the progress dialog and saves `auth.getPicName()` as the avatar key. On failure it dismisses the dialog and only logs, so the user can choose again.

The client, credential provider and callback interface stay as they are. Only the three model classes are the problem. My inference is that `putObjectAsync` on `OssStorage` is typed against the SDK's `PutObjectRequest` and `PutObjectResult`, and its metadata type is `ObjectMetadata`. If so, the local model classes no longer line up. I could write adapters that turn the local types into SDK ones, but that adds a translation layer around three simple value objects. Using `com.alibaba.sdk.android.oss.model` directly is smaller and matches what the client takes. The constructor shape I rely on (bucket, key, bytes, metadata) and `setContentType` need to exist on the SDK types. I still need to check this, along with the `putObjectAsync` signature and the generics of `UploadCallback`.

The rest of the flow stays the same. The content type is still JPEG. The saved key is still the uploaded object name. The dialog is dismissed on both paths. `onFailure` must still allow either `clientException` or `serviceException` to be null. A test should pin down that the request carries the bucket and pic name from the auth response and "image/jpeg" metadata. It should also check that success saves that same pic name and that failure leaves the activity open with the dialog dismissed.